The account settings import starts on its own whenever some app opens a settings file with the app, for example from a mail attachment. It then overwrites the stored account id and server and reloads the device list without the user ever asking for it. Importing should only happen when the user opens the import screen from Settings and picks the file. Also, the file's session id is ignored today, so an imported account lacks its session. It should be kept too. The screens test suite must match the new behaviour.

Today SetupMailActivity checks, on first creation, whether its intent carries data. If it does, it hides the choose button and calls loadSettings on that Uri at once. Otherwise it shows the button only when the "showOptions" extra is set. loadSettings stores "uid" and "ipco" in "device_data_" and starts MainActivity with "reload_list". In ScreensTest, settingsFileIsImported drives exactly the intent-data path. It launches the activity with an ACTION_VIEW intent on a file Uri and expects either the setup_mail_no_account toast or the stored uid and ipco plus a "reload_list" start.

I am dropping the intent-data branch entirely rather than guarding it, for example by asking for confirmation. The Settings flow with the picker already covers the legitimate use, and a second entry point only invites imports the user never chose. The activity's condition then reduces to hiding the button unless "showOptions" is true. The manifest's view intent filter for this activity probably has to go as well, and that still needs a look. Separately, loadSettings gains a write of the file's "sid", trimmed and defaulting to empty, under "mvsNetSid". I should check that the rest of the app reads the session from that key. The class comment must describe the sid and the single entry point.

In ScreensTest the test J12 goes away, because the path it exercises no longer exists. Context and Uri were only used there, so their imports go too. File and Files are probably still needed by the full-screen photo test, which uses dir. The class comment drops "settings import". A replacement test through the picker result would ideally pin down that uid, sid and ipco land in "device_data_". It should also check that a file without uid still yields the no-account toast and starts nothing.